The DAO for SolbeZo history items still reads entity fields through the old accessor names: the "Value"-suffixed getters, plus getBalanceType for the type column. The entity now exposes plain names such as getId, getAmount and getType, so the DAO no longer lines up with it and the module probably fails to build. Insert, update and delete must bind every column from the entity's current accessors, with the same column order, value kinds and id handling as before. That keeps SolbeZo items saving and updating correctly, in step with the other DAOs being brought in line.

The SolbeZo DAO has three adapters: insert, delete and update. Each turns a SolbeZoItemEntity into bound statement parameters. The insert and update adapters bind thirteen columns in a fixed order. The id comes first, then amount as a double. Name and date are strings, position 5 is the type, and then come facility id and name, agg id and name, feed id and name, redemption status and earning status. The update binds the id a second time at placeholder 14 for the WHERE clause. The delete adapter binds only the id. Every one of these calls goes through getters like getIdValue, getAmountValue and getFacilityNameValue, plus getBalanceType for position 5.

The entity now offers its properties under plain names: getId, getAmount, getName, getDate, getType, getFacilityId and so on. The old suffixed getters are what the DAO depends on, and they probably no longer exist, so this file stops compiling. The same renaming is going through the other DAOs, including the yards event, yards store item and facility implementations, so this is one step of a wider alignment.

I could put the old "Value" getters back on the entity as thin aliases. That would leave two names for every property and hide the mismatch instead of settling it. The adapters are mechanical, one getter per placeholder, so pointing each bind at the entity's current accessor is the smaller and clearer fix. I keep the bind method for each position as it is: bindLong, bindDouble or bindString. The return types of the new getters need to match those, with a long-compatible id and statuses and a double amount. If any of them changed, the compiler or a conversion would show it.

Position 5 needs the most care, because it is not a plain rename: getBalanceType becomes getType. I have to confirm that the entity's type property backs the same column that balance type used to fill. Otherwise the update would quietly write the wrong value into that column while still compiling. The comment about the insert SQL also matters. An id of 0 becomes NULL through nullif, so the key is generated. That only works if getId returns the same raw id the old getter did, with no defaulting or boxing that could change 0 into something else. The same goes for placeholder 14. It has to use the same getter as placeholder 1, so that an update never moves a row to a new key. The comment there stays true only if both places call getId.

Beyond this file, the read path probably still needs a look: the query methods that build SolbeZoItemEntity from a cursor may use old constructor parameter or setter names. So may any repository or mapper code outside the DAO that calls the suffixed getters. The other DAOs in the same change need matching edits. The facility adapter, for example, already mixes renamed getters with ones like getLatitude and getCourses that keep their names.

A test should round-trip an item through insert and then a query, checking all thirteen columns. It should especially check that the type lands in and comes back from the fifth column, and that the amount keeps its fractional part. A second case should insert an entity with id 0 and assert that a generated key is assigned. An update on an existing row should change its fields without changing its id, and a delete by id should remove exactly that row.